The URL helper class spells "channel" as "channle" in a public method name and in two parameter names. Callers have to type the misspelling to build the channel list URL, and the typo makes the code harder to search and read. It also matches similar misspellings elsewhere in the app, such as "Swtich" and "Loding". I want these names spelled correctly everywhere they appear, and every caller updated. The URLs these methods produce, including the query keys and the order of the values, must stay exactly as they are.

The URL utility class has a public static method, getChannleListUrl, that builds the "ch.php" request from the URL head, user code, default PID and MAC. Two other methods, getFavAddUrl and getFavDeleteUrl, take a parameter named channleId and append it as the "itemid" value in the "fav.php" request. The problem is only spelling: the names are wrong, and nothing about the URLs themselves is broken.

I'll rename the method to getChannelListUrl and both parameters to channelId. I won't keep the old method as a deprecated forwarder. The class looks internal to the app, so carrying a second misspelled name would just keep the typo alive. Renaming a parameter has no effect on callers, but renaming the method does: BaseFragmentFour's default branch calls it and has to switch to the new name. I need to search the whole project for any other callers. I'm also fixing the same kind of typo nearby, such as EntityParentList.getChannleId and several names in HomeActivity. Every place that uses those renamed members probably needs updating too, so I'll rely on the compiler to catch anything I miss.

The important edge case is that the query string keys are plain literals and are not affected by the rename. I must not touch "itemid", "ch.php", "page=add" or "page=del", or the getCRC arguments. A useful test would build each of these URLs from fixed inputs and compare them with the strings the current code produces, to confirm they match byte for byte. Beyond that, a clean compile across the project is the main check.